On the Seven scratch card, a draw that fails leaves the player stuck and short-changed. If the server cannot be reached or refuses the draw, the price stays taken off the shown balance and the play button stays hidden, so the only way on is leaving the screen. Starting a new round also makes the cover scratchable at once, before the new symbols have arrived, so the player can scratch and see the old round's symbols. A failed or refused draw should give the price back and offer play again. The cover should only become scratchable once the new symbols are shown.

Today `requestDraw` shows the loading bar and, if `cash` covers `game.getPrice()`, takes the price off `cash` and `accountText` before sending the request. The connection-failure path only shows the "Can not connect to server" toast and hides the loading bar. The path for an unrecognised result code shows the server's `resultMessage` and hides the loading bar. Neither touches `cash` or `playText`. `playText` hides itself when tapped, and its own comment says the Cancel button of the result dialog makes it visible. So after a failed draw the balance is wrong and there is no button to try again.

The second problem comes from ordering. `restartGame` calls `scratchView.init`, then `requestDraw`, then `scratchView.reset()` straight away. The draw is asynchronous, so the reset happens long before the reply. The success path clears and refills `items` inside the response callback, probably on a background thread, while `symbolAdapter` holds that same list and may read it on the main thread. Only message 1 tells the adapter about the change. The cover can be scratched while `items` still holds the old symbols, or while it is half rewritten.

For the balance, I record `cash` in a final local `before` at the top of `requestDraw`, before any deduction. On both the failure and refusal paths I restore `cash` from it, update `accountText`, and show `playText` again. Using a snapshot, rather than adding the price back, also covers the case where nothing was deducted because `cash` was below the price, since restoring is then a no-op. I leave the F00002 branch alone because it leads to the recharge dialog and the activity moving on.

For the ordering, the response callback should stop touching `items`. It puts the parsed list in `message.obj`, and the message 1 handler, which runs on the main thread, does the clear and addAll in place. That keeps the adapter's list object the same. The handler also calls `scratchView.reset()` there, just before `notifyDataSetChanged`, so the cover becomes scratchable only when the new symbols are in. `restartGame` then drops its own reset. Another option is to keep the refill in the callback and post only the reset, but then the list would still be changed off the main thread, so moving the refill into the handler fixes both problems. The comments on message 1, the `playText` listener, `requestDraw` and `restartGame` need updating to match. The Diamond and Cash activities follow the same pattern and get the same treatment, with Cash splitting the list into win and player items in its handler.

A test should run each card through a draw that fails to connect and one the server refuses, and check three things: the account text is back to its starting value, the play button is visible, and the loading bar is gone. For a successful draw, it should bind row 0 of the symbol list from the adapter as it stands and check it shows the new reply's symbol. It should also check the adapter still holds the same list object.